The account screen can crash or end up stuck. If the user leaves it while the account-modules request or the follow-up remote-commands request is still running, the late callbacks still try to update views that no longer exist. Separately, when no user token is stored, or when parsing the response fails, the progress indicator keeps spinning and the user never gets a way to retry. Late responses should be ignored once the view is gone, and every failure path should show the retry option.

Right now `CuentaFragment` starts an `HttpGetRequest`, and its `onRequestFinished` touches `layProgress`, `layRetry` and the other views with no check that the fragment still has a view. Inside that callback it also runs `GetComandosRemotos.execute` with an anonymous `DisposableObserver<Comandos>`. Nothing holds a reference to that observer, so there is no way to dispose it. When the user navigates away before either request finishes, the callbacks can still run against a view that has been torn down. Two failure paths are also incomplete. The early return on an empty token leaves the progress layout visible. The catch block shows `layRetry` but never hides `layProgress`.

For the RxJava part, I'll keep the observer in a field and dispose it in `onDestroyView`. That is the lifecycle point where the views go away, and `onDestroy` would be too late if the fragment is only detached and later reattached. I could use a `CompositeDisposable` instead, but there is only one subscription, so a single field is simpler. The HTTP listener can't be cancelled from here, as far as I can tell; that would need a look at `HttpGetRequest`. So the least invasive option is to bail out at the top of `onRequestFinished` when `getView()` is null. For the token and exception paths, I'll hide `layProgress` and show `layRetry` so the screen always ends in a state the user can act on.

One edge case: the field gets overwritten if the request is retried. The old observer would then not be disposed, which probably needs a look at how `btnRetry` re-triggers the load. Tests should check three things. First, destroying the view before the response arrives causes no crash and no view updates. Second, an empty token shows retry with progress hidden. Third, a malformed response body does the same.